In `createImage`, the decoded image sits in a variable named `imageFile`, which reads as though it holds a file. In neighbouring settings code, names such as `colorValue` for a charset, `section` for a provider and `other` for an importer also mislead readers. These names should say what the values are, so the code is easier to follow, with no change in behaviour.

Right now `createImage` opens the `File`, builds an `Image` from the stream, and stores it as `imageFile`. It checks `isError()` and throws an `IOException` carrying `getException()`. It then compares height over width against `requiredRatio` and returns the image when the orientations agree. The name `imageFile` sits right beside the `file` parameter, which makes the file and the decoded picture easy to mix up. I'm renaming it to `image` everywhere it appears: the error check, the ratio calculation and the return. I'm leaving the logic alone, including the orientation condition, where a square image or a required ratio of exactly 1 always passes.

The same kind of mismatch shows up in other files. `colorValue` holds a `Charset` and becomes `charsetValue`. The loop variable `section` holds an `ISettingsPageProvider` and becomes `provider`. `other` holds a `SettingSetFileImporter` and becomes `importer`. These are purely local renames, so no callers change and no new tests are needed. Existing tests should keep passing unchanged.